In NativeClient, the method that builds the Retrofit instance keeps its builder in a local called `builder1`. That name only makes sense next to the OkHttp `builder` and does not say what it builds. Rename the local so the method reads clearly, with no change in behavior.

The method builds an OkHttpClient from a local `builder`, then creates a Retrofit.Builder named `builder1`. It sets the base URL from BaseUrl.houseAds(), also storing that value in BASE_URL_Feedback. It sets the main-thread callback executor, requires the Gson factory to be non-null, adds that factory, attaches the client and returns the built Retrofit. The numeric suffix gives no hint that this is the Retrofit builder, so a reader has to check the type to tell the two builders apart. I'm renaming it `retrofitBuilder`. I'm leaving the OkHttp `builder` name alone to keep the change small.

The name is a method-local, so nothing outside this method refers to it. Every use of it must be updated together, or the method won't compile. The call order and arguments, including the BASE_URL_Feedback assignment inside baseUrl, stay exactly as they are. No new test is needed, because behavior doesn't change. Any existing test that checks the returned Retrofit's base URL and converter setup should still pass.